When new cookies arrive for a host, the store drops any saved cookie that has the same name, even if it belongs to a different domain or path. Expired cookies also stay saved forever. Stored cookies should be replaced only by a true match, and stale ones should go away.

Right now add() walks over get(url) and discards a stored cookie whenever any received cookie has the same name(). This goes wrong in two ways. First, a cookie named "session" for path /a gets clobbered by one for path /b, or by one for a different domain. Second, I don't know exactly what get(url) filters or returns. It probably applies URL matching and possibly expiry, so the merge may not see everything stored under the host. The map cookies is keyed by url.host(). I'll read cookies.get(url.host()) directly, falling back to an empty list when it's null, so the merge works on the full stored set.

Identity for replacement becomes name, domain and path together, which is how cookies are normally told apart. While rebuilding kept, I'll also drop any cookie whose expiresAt() is not after System.currentTimeMillis(), so expired entries get pruned on each write. The rest of the method, where received cookies are probably appended, stays as it is. Tests should check three things: same name with a different path keeps both cookies, same name, domain and path replaces the old one, and a cookie that has already expired is pruned after an add.